When the activity starts in pay-pin mode but the starting intent carries no data, the app crashes before it can parse the callback parameters. Separately, when the final total exceeds the basket total, the amount sent in the payment request is sometimes off by a cent or badly formatted. Both should behave reliably.

In _activity_create, when _paypin is true, the code calls GetData() on the starting intent and immediately calls replace on the result. If the activity is launched without a data URI, GetData() probably returns null and this throws a NullPointerException. I'll wrap it in java.util.Objects.toString with an empty-string default. The regex split on "&" then yields an empty or near-empty list, and the later parsing has to tolerate that. I still need to check the loop that reads _eachlines. A plain null check with an early return would also work, but the default keeps the rest of the flow unchanged.

In the amount block, _cfinaltotal*100 is a floating-point product. NumberToString of something like 19.99*100 can produce 1998.9999… or a trailing fraction. Stripping the dot then yields a wrong cent value. Rounding with Math.round before formatting gives an integer count of cents.

Tests should cover a launch with null intent data, and a total like 19.99 producing amount=1999.